The request for updating an asset transfer (資産異動) carries the transfer date and the target category, but it has no way to carry the asset transfer code or the transfer reason code. Callers cannot say what kind of transfer it is or why it happened, so these values never reach the update. The request needs to carry both.

Today UpdateSisanIdouRequest is a plain serializable bean. It holds the transfer date ssnidody, the target category idotsykn and other fields, each with a getter and setter. It has nothing for the transfer code or the reason code. The update path therefore cannot receive them from the screen or caller. I will add two String fields, ssnidocd (資産異動コード) and sidryucd (資産異動理由コード). They sit right after the date, with Javadoc'd accessors in the same style as the rest of the class. I keep them as Strings rather than an enum because the existing code-like fields such as idotsykn are Strings, and the codes probably come from master tables. They default to null, so older callers that don't set them still work.

The service or mapper that consumes this request probably needs to read the new values and write them. The caller that builds the request also needs to set them. I still need to check those. A test should confirm that the values round-trip through the setters and getters, and that the update persists them when given and tolerates null.